The dashboard's analytics code detects the "current weather" forecast entry by comparing its id to a hard-coded "NOW" string. Other code that builds or uses that id can drift out of sync with it. The check should rely on the shared definition of that id, so the ShowCurrentWeatherClick event keeps firing correctly.

In DashboardEventCollector, the ForecastSelected branch checks whether value.selected.id equals the literal "NOW". If so, it tracks AnalyticsEvent.ShowCurrentWeatherClick. Otherwise it tracks ForecastTimeClicked with value.idx. The trouble is the duplicated magic string. Whatever code builds the "current weather" forecast item probably assigns that id somewhere else. If the two ever differ, every tap on current weather gets logged as a forecast time click, and nothing signals it. I'm already moving other literals into package-level constants, such as the "current_home_id" preference key now read through PREF_KEY_CURRENT_HOME_ID in getCurrentLocation. So the consistent fix is to import CURRENT_WEATHER_HOURLY from com.altelor.babyweather and compare against it.

I still need to confirm two things. First, the constant's value matches what the forecast list actually assigns to the current-weather item; if it isn't "NOW", behaviour changes. Second, the producer of that item uses the same constant. A test should pin down the routing: an item with id CURRENT_WEATHER_HOURLY tracks ShowCurrentWeatherClick, and any other id tracks ForecastTimeClicked with the index.